The publisher spells every configuration and report key as a bare string literal, such as "tt_live_video_fps", "bgm_strategy" and "report_video_trans_bitrate". The same keys are written in several places (seeding defaults, reading them back, and filling the report), so a typo in any one copy silently breaks that setting with no compile-time error. Keys also drift from what callers use. The publisher should use the SDK's shared key definitions for both its settings and its stream report, so every key has a single definition that callers and the publisher agree on.

Right now the publisher works with raw strings. fillParameter seeds mParameter from the builder under names like "tt_live_use_hw_encoder", "tt_live_video_encode_width" and "tt_live_audio_codec_type". The method that applies an incoming Parameter reads those same names back and falls back to the builder's current value for each one. The three setup helpers read "tt_bitrate_ctr_strategy", "tt_transport_protocol" and "bgm_strategy", each defaulting to 1. pushReport writes three doubles into mReport under "report_video_*" names. Each tt_live_* key appears twice as a separate literal, and nothing ties the writer to the reader.

That duplication is the real problem. If "tt_live_video_gop" is misspelled on one side, fillParameter and the apply path stop meeting, and the fallback default hides it. The setting just never changes. The same risk sits between pushReport and any code that reads mReport through getReport. The project already has constants holders for this: a publisher constants class and a live report constants class under the Constants package. The fix is to route every key through them, so there is one definition the compiler checks.

I could add private static finals inside this class instead. That would remove the duplication within the file, but callers building a Parameter or reading the report would still type strings by hand. The shared classes are the point, because users can reference the same names. I'll import PublisherConstans and LiveReportConstants and keep the class name as it is, even though its spelling is odd. Renaming it would reach beyond this file.

Each substitution has to keep the wire value the same. Before I swap anything, I need to check that PublisherConstans actually defines KEY_USE_HARDWARE_ENCODER, the video width, height, fps, init, max and min bitrate, profile, codec type and GOP keys, the five audio keys, and KEY_BGM_STRATEGY, KEY_TRANSPORT_PROTOCOL and KEY_BITRATE_CTR_STRATEGY. I also need to check that their values match the current literals. The renamed-looking ones need the closest look: "tt_live_video_init_bps" becomes an INIT_BITRATE key, "tt_live_video_gop" becomes a GOP_PER_SECOND key, and "tt_live_audio_sample" becomes a SAMPLE_HZ key. If any value differs, existing callers that pass the old string would quietly stop taking effect. The same check applies to LiveReportConstants.VIDEO_ENCODE_FPS, VIDEO_TRANS_BITRATE and VIDEO_TRANS_FPS.

Everything else stays the same. The getters and setters, the Align.align16 rounding on width and height, the builder fallbacks, the default of 1 in the three helpers, and the switch mappings in setupBGMMode and setupBitrateCtrStrategy are untouched. The only change is the source of the key string. Both fillParameter and the apply path have to move together, otherwise they would disagree in the middle of the change. That is why I'm replacing all the occurrences in one pass rather than piecemeal.

A test should fix the round trip in place. It should build a publisher from a builder and call fillParameter, then check that each constant key holds the builder's value. Next it should apply a Parameter that sets each constant key and confirm the builder picks it up, including 16-alignment of the dimensions. Then it should apply an empty Parameter and confirm nothing changes. A second test should feed a LiveStreamReport into pushReport and read the three values back from getReport using the report constants. It is also worth asserting the constants' string values directly, so a future edit to the constants class can't silently break callers who still use the literal names.